The multi-screen player crashes or misbehaves when a batch is stopped or the player is released early, for example before playBatch has built its views and sync controller. Pending timers can also keep firing after release. A user-set overlay matrix on a direct video is overwritten by the default video matrix. Stopping and releasing should work cleanly in any state, and the overlay transform should hold.

Today stopBatch calls videoView.stop(), videoView.release(true) and slideView.removeCallbacks with no null checks. The existing comment says it assumes playBatch got far enough to create these and, on the server, the controller. When playBatch returns early, those are null, so stopping throws. I guard each access: videoView, slideView, and the controller in the server branch. Then I call stop() at the end so the shared stop path also runs. I still need to check that stop() is idempotent and handles null views too.

release() only stops the controller sync and the video. The timeout, advance and complete runnables stay posted on container and slideView and can fire on a released player. So I remove them first, release the batchDispatcher, and reset the controller after onSyncStop. Separately, the matrix code calls videoView.setMatrix(videoMatrix) for direct video even when an overlayMatrix is set, which clobbers it. I skip that when overlayMatrix is non-null. Tests should call stopBatch and release before playBatch completes, check that no runnable fires after release, and check that an overlay matrix survives rescaling.